ExtendedOrderActivity runs ButterKnife binding again in its own onCreate, even though it inherits from MVPActivityImpl and supplies its layout through getLayoutResID. Binding the views a second time is redundant and may conflict with setup the base class already does. The activity should rely on the shared setup alone.

Right now ExtendedOrderActivity overrides onCreate only to call super.onCreate(savedInstanceState) and then ButterKnife.bind(this). It gives its layout through getLayoutResID, which suggests MVPActivityImpl (or something above it) already inflates the layout and probably binds the @BindView fields itself. If so, each launch binds twice, which wastes work and can leave two Unbinder instances where only the base class knows to release its own. I still need to confirm in the base class that it really calls ButterKnife.bind after setting the content view. If it does not, removing this call would leave the bound views null.

The fix is to delete the onCreate override entirely rather than keep an empty one. Then the imports of Bundle and ButterKnife are no longer used and go too. BindView and OnClick stay, since the fields and click handlers still depend on them. No other file needs to change. A test or a manual check should confirm that the @BindView views are non-null after the activity is created and that the @OnClick handlers still fire.